The equity transaction row binding no longer compiles. The parser classes now sit under the com.library.fivepaisa package instead of com.library.brameto. The binding also writes a body field that does not match the one its base class declares, and it lacks a method that ViewDataBinding requires. The wanted outcome is that the row builds again and still shows type, date, price, quantity and amount.

TransactionItemBinding3 imports EquityTransactionResParser from the old com.library.brameto path. In setTransactionBody and executeBindings it reads and writes this.transactionBody. The parser library now lives under com.library.fivepaisa, so I repoint the import. The field name probably has to match whatever EquityTransactionBinding declares, which looks like mTransactionBody. The sibling bindings confirm that the name follows each base class and not a single rule: the currency binding moves the other way, to transactionBody. I rename the field instead of adding a new one in the subclass. A shadowing field would compile, but any code that reads the base field would then see null.

ViewDataBinding requires setVariable, and this class has none. I add one that returns false and sets nothing, as the other bindings in this batch do. That means the generic setVariable path never fills in the body, so callers have to keep using setTransactionBody. Before I rely on that, I need to check that no adapter binds these rows through setVariable. The dirty-flag handling stays as it is: bit 1 is the body and invalidateAll sets 2. A test should bind a Body, run executePendingBindings and check that each text view shows its value. It should also check that setVariable returns false.